Several GameScreen classes declare static array fields such as boardLayout, colorTable, bounds, keyMasks and optionIndices as final without giving them a value where declared. These classes probably fail to compile as they stand. They need to build cleanly, and the game has to behave exactly as it does now.

Right now fields like boardLayout, colorTable, bounds, keyMasks and optionIndices are blank static finals. Java lets a blank static final be assigned exactly once, and only inside a static initializer. I expect these tables are filled in from setup code somewhere else in the class, or from more than one place. That would make javac reject every such field, so I still need to check where each one gets its value. The same pattern shows up in every GameScreen variant, with fields like cellStates, boardCells, rectBuffer, defaultSlots and digitBytes. All of those need the same treatment, not just the one file.

I could move each assignment into a static block. That would change when the tables get built, possibly before the resources or screen size they depend on are ready, and it means restructuring code I don't fully trust. The simpler fix is to drop final and keep everything else as it is. The array contents were already mutable, so final only pinned the reference. Arrays are never compile-time constants, so no inlined values break. To test it, every variant should compile, and after startup these tables should be non-null and hold the same values as before.